Our GCM notification handler carries clutter that makes it hard to read and review. It reads a "msgType" extra it never uses. It keeps a local-push counter that is always zero, passes the badge number through an intermediate variable, builds the notification defaults through a redundant alias, and splits the isLocalPush flag into a declaration followed by a separate assignment. I'd like this dead and redundant code cleaned out so the notification logic is easier to follow. Posted notifications, badge numbers, sound/vibration defaults and counter persistence must behave exactly as they do today.

In the intent handler, `msgType` is read from the extras and then never referenced. `nLocalCount` is initialized to 0 and only ever copied into `num`. `num` is then overwritten in each branch of the `nNofitiType` chain and immediately passed to `mBuilder.setNumber`. Because `num` is a local copied from `nTalkCount`, `nCount` or the just-incremented `nGuildCnt`, I can pass those values straight to `setNumber` without changing what the badge shows. One thing to confirm: whether `num` is read anywhere after the chain. If it is, its value for types other than 0, 1 and 100 would be `nLocalCount`, which is 0. I need to check that before deleting it. Likewise, `defaults2` exists only to seed `defaultsMode` with `Notification.DEFAULT_SOUND`. The ringer-mode switch then adjusts `defaultsMode`, so initializing it directly keeps the same starting value.

The `isLocalpush` flag is set to false and then immediately overwritten by `extras.getBoolean("isLocalPush")`. That call already defaults to false when the key is absent, so merging the two into one declaration keeps the semantics. The `nGuildCnt++` increment must stay exactly where it is inside the type-100 branch, before the value is used, because a later persistence step probably depends on it. I'm deliberately not restructuring the if/else chain or the counter bookkeeping. The comment about slot 1 and unknown types describes behaviour I'm keeping as is, so this stays a pure removal of unused state.

Nothing outside this method should depend on these locals, but I'll compile and grep for `msgType`, `num` and `nLocalCount` to be sure. A test should post notifications for types 0, 1 and 100 and assert that the builder number equals the talk count, the general count and the incremented guild count respectively. It should also check that the default flags under each ringer mode match current behaviour.